A RiseNumTextView created in code instead of inflated from XML has no number format, so any float rise animation on it throws. Views built in code should format floats with two decimals exactly as inflated views do, without requiring XML inflation first.

Today `decimalFormat` is only assigned in `onFinishInflate`, with the pattern "##0.00". That callback runs only when the view is inflated from a layout, so a RiseNumTextView constructed in code keeps a null format. The existing comment already admits that the float paths throw on such instances, probably with a null pointer when they call format.

The smallest fix is to give the field its value where it is declared, using the same pattern. Every constructor path then has a format before any animation runs. I could instead set it in each constructor, but initializing at the declaration covers all of them in one spot. I'll keep the assignment in `onFinishInflate` and rewrite its comment to describe the new state. It is redundant, but harmless, since it uses the same pattern. A test should build the view with a plain Context, start a float animation, and check that no exception is thrown and the text shows two decimals.